The agent web app only gets its shared database pool inside the servlet context listener's startup. That startup also launches the agent threads. So code that runs outside a servlet container, such as a test that drives the job threads directly, has no way to get the same pool built from the Conf_MiviVik.properties settings. It also has no way to load the install type and licence values from the database the same way. I want that pool setup to be callable on its own, once, without starting the whole thread coordinator. It must still run first during normal web app startup.

Right now the context-initialized method of ServletContextListener checks whether DBConnection.dataSource is null. If it is, the method loads the connection properties and builds a MySQL DataSource with DataSourceBuilder against the ims database. It then calls DBConnection.setConfigurationValues, and it logs an IOException if the settings can't be read. All of this is inline, ahead of launching DiscoveryTopicThread and the other workers. A test that wants the same pool would have to copy the URL, driver and parameters, or fire the full listener and start every thread.

I'll move that block into a public static method on the listener, and the startup method will call it first. The null check comes along, so calling it twice, once from a test and once from the listener, builds only one pool. I'm making it synchronized as well. Without that, two callers racing the null check could each build a DataSource, and one would be left unclosed. A plain static guard without the lock would be cheaper, but startup is not a hot path. Keeping it on the listener rather than moving it into DBConnection keeps the consumer app's own AgentConsumerConfig pool unaffected. The behaviour on IOException stays the same: it logs and leaves dataSource null. Callers then fail later on first use, which I'm not changing here.

The new AgentJobThreadsTest calls the method after loading its sample data and before opening its own connection. A test should pin down a few things. After one call the pool is non-null and points at the configured database. A second call leaves the same instance in place. The configuration values loaded from the database are available before any worker thread starts.